The ShadowPaints constructor builds its colors and paints from bare magic numbers: an integer for opaque black and a numeric Paint flag. Comments are needed just to explain what those numbers mean. The constructor should say what it means directly, using the platform's named values. Rendering has to stay exactly the same: same colors, same alpha values, same paint flags.

Right now the constructor passes -16777216 to ColorUtils.setAlphaComponent three times, with alphas 68, 20 and 0, to get ambientShadowColor, keyShadowColor and transparentColor. It creates fillPaint with new Paint(4). Two comments carry the meaning: one says -16777216 is 0xFF000000, the other says flag 4 is DITHER_FLAG. Color.BLACK has that same value and Paint.DITHER_FLAG is 4, so I can use the constants and drop the decoding comments. The result is identical bit for bit. I'm keeping the short note that all three colors start from opaque black with different alphas, since it still helps. setAlphaComponent replaces the alpha byte anyway, so starting from opaque black matters only for the RGB bits, and those stay the same.

I'm leaving spotPaint.setColor(0) alone. Its comment already explains it, and it could become Color.TRANSPARENT later. The only other change is the new android.graphics.Color import. A test should check that the three colors keep their values and that fillPaint and fillPaintCopy still have the dither flag and FILL style.